The measurement tool panels reach the application's shared state in different ways. The area measurement panel goes through AppState, with its own names for the image area, the messages bundle and the measurement settings. The distance and angle panels each use yet another set of names. Each panel also has its own name for the "is this panel in annotation-selection mode" query, so callers cannot ask them all the same way. I want the area panel moved onto the same viewer context and setting names as the other panels, with one shared name for the selection-mode query. Behaviour must not change.

Today the area measurement panel reads everything through AppState. It gets the active panel from AppState.imageArea.getActivePanel(), labels from AppState.dataManager.messages, and the unit, series, annotation and on-screen options from AppState.settings.measUnit, measApplyToSeries, measCreateAnnot and measShowOnScreen. Icon scale comes from AppState.settings.iconScale, and repaints go through AppState.imageArea.refresh(false). The delete-selected button passes AppState into KeyDispatcher.deleteCurrentImage. The selection-mode flag is exposed as isAnnotSelectMode(), and the ellipse check calls dataSource.getToolName().

The problem is drift rather than a bug. The distance panel uses getSelectAnnotation(), AppState.lang.messages.get and settings.iconSize. The angle panel already goes through viewer but uses viewer.resources, getSelectedPanel, iconSize and getAnnotateMode(). One setting has three names across these files: measUnit, measureUnit and measurementUnit. Anything that has to ask a tool panel whether it is in selection mode must know which panel it holds. I am bringing all of these onto one vocabulary: viewer.imagePanel.getActivePanel(), viewer.appConfig.messages.getString, and viewer.settings with iconScale, measurementUnit, measApplyToSeries, measCreateAnnot and showMeasureValues. The accessor becomes isSelectionMode() in each panel.

I could leave AppState alone and add forwarding aliases. That would keep the two vocabularies alive and add a third layer. The angle panel already holds a viewer reference, so the tool panels probably get it from ToolPanel. Moving this panel onto that same reference is the smaller step. I am changing only names and access paths here. The control flow stays as it is: selection mode still wins over the tool name, any tool other than "MeasAreaEllipse" keeps the rectangle icon and caption, and the series toggle still starts disabled in selection mode and then follows the create-annotation checkbox.

A few behaviours need care because they are easy to break during a rename. The unit radio button is restored with equalsIgnoreCase against "cm" and "in", and any other value falls back to mm. setSelected fires no ActionEvent, so applyUnitChange must not run during construction. The area and perimeter labels first show the raw stored unit string and only show the normalised name after the next unit change. I keep that as is and just read it from measurementUnit. The on-screen checkbox must write showMeasureValues and then call refresh(false), or the overlay will not update.

Other code has to change too, and I still need to check each place. The settings class needs the renamed fields, and I should check whether measUnit and measShowOnScreen are persisted under those names, because renaming the fields could orphan stored preferences. The data source needs getName(). KeyDispatcher.deleteCurrentImage has to accept the viewer. Every caller of isAnnotSelectMode, getSelectAnnotation or getAnnotateMode has to move to isSelectionMode. The window-level panel moves the same way, off getSelectedPanel and settings.windowPresets.

A test should build the panel against a stub viewer with a known messages bundle and settings. It should check that the caption and icon follow selection mode first, then "MeasAreaEllipse", then the rectangle default. It should check that a stored unit of "CM" selects the cm radio, that an unknown value selects mm, and that construction leaves measurementUnit unchanged. Toggling the three checkboxes should write measApplyToSeries, measCreateAnnot and showMeasureValues. Delete-all and the unit change should each trigger refresh(false) on the image panel.